Several screen tests, TextNoteEditorTest among them, each keep their own private copy of the same helper. It walks a view tree looking for a shown TextView with a given text. The copies should become one shared helper in the app's test package, so a fix or change only has to be made once.

TextNoteEditorTest has a private static find(View, String). It returns the view itself if it is a TextView that is shown and whose text equals the given string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The same body is repeated in CalendarTest, ChecklistEditorTest, NativeAdRowsTest, NoteListsTest and DisplayLabelTest, and the last two also duplicate a waitFor loop. I'm moving both into a public final utility class in the app package and static-importing them. I prefer this over a shared base test class because a base class would tie tests from different packages and runners into one hierarchy.

TextNoteEditorTest only needs find. Its own waiting helper, the one that throws "not shown", stays, so I keep its imports. Other files lose whatever imports only the removed helpers used; TextView and ViewGroup still need a look in each. ChecklistEditorTest keeps findEdit. Behaviour must not change, so the existing tests passing unchanged is the check that matters.